The Simulink/Stateflow element model is being renamed project-wide. The node types now read BlockNode2, SystemNode, AnnotationNode, StateflowMachine, StateflowChart, StateflowBox, StateflowFunction and so on, and the component accessor for the Stateflow side is now getStateflowEndpoint. ModelMatcher still refers to the old names: Block2, BlockContainerNode, Machine, and getEndpoint on the component. So it no longer lines up with the rest of the code. It needs to move to the new names so the matcher keeps working, with identical matching behaviour for subsystems, blocks, Stateflow machines and the Stateflow endpoint associations.

ModelMatcher walks the three-way element trees. When the left element is a top-level subsystem, it casts both sides to BlockContainerNode without an instanceof check and runs SystemComparator3. When both sides are Block2 and matchable, it runs BlockComparator. When both are Machine and matchable, it runs a SystemMatcher. For the Stateflow side it reads getEndpoint from the left, base and right components. If all three exist, it collects associations across them. If only base is missing, it builds Associations from the left and right endpoints.

The type names these branches test against have been renamed in the element model. Block2 is now BlockNode2, BlockContainerNode is now SystemNode, and Machine is now StateflowMachine. ElementType, WindowFactory and MergeActionFactory are being moved to the same names. The component accessor is now getStateflowEndpoint. The job here is to rename, not to redesign. Each instanceof test and cast changes its type name and nothing else. The getEndpoint calls become getStateflowEndpoint in both places: the three local variables, and the repeated calls inside the all-present branch. I won't restructure that branch to reuse the locals. That would be tidier, but it goes beyond the rename.

The unchecked cast on top-level subsystems stays as it is. The comment still says the right side is assumed to be the same kind, so I'm only retargeting it to SystemNode. Before relying on that, I'd like to confirm that whatever isTopLevelSubsystem accepts is in fact a SystemNode now. Otherwise the cast would start throwing. I also need to check that SystemComparator3, BlockComparator and SystemMatcher accept the renamed parameter types. Those constructors probably changed along with everything else. The ModelEndpoint type and its element field keep their names here.

A test should pin down the existing behaviour under the new names:
- A pair of top-level subsystems goes to SystemComparator3.
- A pair of matchable BlockNode2 goes to BlockComparator.
- A pair of matchable StateflowMachine goes to SystemMatcher.
- Non-matchable pairs are skipped.
- With all three Stateflow endpoints present, associations are collected from all three.
- With the base endpoint null and left and right present, the left/right association is still produced.